The chart detail screen's composables for kinds 4 and 5 have been given names that describe what they render. The restartable content wrapper still calls them by the old generic names, so it no longer builds and cannot restart those two sections. It must call the renamed functions.

RestartableContent's invoke switches on a kind. Case 4 calls ChartDetailScreenKt.ChartListSection with the list in first, the flag, a Function0 from second, the composer, and updateChangedFlags(changed | 1). Case 5 calls ChartListRows with the same shape, except second is a Modifier. Those generic names are being replaced by chartMembershipTimeline and wuxingSummaryCard, which say what each section shows. Every call site has to follow the rename. This wrapper is probably the one that restarts these groups during recomposition.

I only change the called names. The casts, the argument order and the flag handling stay as they are, because the signatures keep the same parameter types. Case 4 must still hand over the Function0 and case 5 the Modifier, so I have to be careful not to swap the two targets. I should also check whether any other callers of the old names remain. A test should recompose kinds 4 and 5 and check that each one reaches its own composable with the callback or modifier and the updated changed flags.